The test comments in WebPagesTest (and sibling test classes) open with internal tracking labels such as "Job 22:", "Job 23 rules:" or "issue 9 item 10". A reader without access to that tracking has no idea what they mean. The comments should describe only the behaviour each test pins down, so they still make sense on their own later.

The comments above findTabPagesAndRedDot, myAssetsPageWithSession and myAssetsLinksBackMenuAndAlert each start with a reference like "Job 22:", "Job 23:" or "Job 23 rules:". The text after the reference already says what the test covers: the Find tab opens the guess, community and graded-fund pages and the red dot goes after the first visit; the my-assets page loads with session cookies; and links, 404s, back, menu refresh and JS alerts behave as described. The prefix adds nothing a reader can use and ties the file to an external numbering that will go stale.

I'll strip only the prefix and keep each sentence, starting it with a capital letter. I won't rewrite the descriptions or touch the test bodies or assertions, so behaviour stays identical and there's nothing new to test. The same cleanup belongs in OtherScreensTest, which has "Job 49" and "Job 50" plus an inline "(issue 9 item 10)". I should probably search the rest of the test sources for other "Job N" or issue references so the cleanup is consistent.